The workout day list adapter still reads the day item's old field names for the day number, the highlighted state, the completion percentage and the rest-day flag. The shared item model is being renamed and consolidated across the app's list adapters, and the same update is needed in the pro day list, the custom workout list and the body-part list. Once the model changes, this adapter no longer builds. Its behaviour must stay exactly as it is: the same title, click target, colours, icons and progress display.

Today `bind()` formats the title with `item.day` and passes `item.day` to `DayActivity.createIntent` in the click listener. It picks the purple selector and white text when `item.selected` is true. It shows the blue done icon when `item.progress == 100`; otherwise, if `item.rest` is set, it shows a rest icon that is white or blue depending on `selected`; otherwise it shows the progress block with `item.progress`. The fields are being renamed: `day` becomes `id`, `selected` becomes `active`, `progress` becomes `percentage` and `rest` becomes `restDay`. The body-part list now uses the same item class, where `id` carries the part number. So the adapter has to read the new names or it stops compiling.

I am doing a plain rename and changing no logic. Every branch keeps its order and its drawables. Completion is still checked before rest, so a rest day at 100 still shows the done icon. The listener still reads `item` when the tap happens. `ProWorkoutAdapter` gets the same rename, with its green resources left as they are. One thing still needs a look: whatever fills these items has to put the day number into `id`, not some other identifier. Otherwise both the title and the intent extra would change without any error. I also need to check that `percentage` has the same int range as `progress`, because `setProgress` and the `== 100` test depend on it.

A test should bind an active item, an inactive item, a rest day below 100, a rest day at 100 and a normal day at some partial value. It should check the title text and the background and text colours. It should check which icon or progress block is visible and the progress value shown. A click should start `DayActivity` with the item's day number.